If the user leaves the screen while the opening guide animation is still playing, the microphone can start recording in the background. It should start only when the user comes back. Also, a measured volume of exactly zero is treated as the loudest level instead of as silence.

Right now onPause stops the record thread but leaves the pending 10001 message queued. That message probably ends the guide and starts recording, so it can still fire while the activity is paused and open the microphone with no screen. I don't want to just drop the message. The guide animation would then stay running and the guide view visible, and recording might never start. So I only act when handler.hasMessages(10001) is true. In that case I remove the message, stop guideAnimation and hide guideView, so the guide is treated as finished and the next onResume starts recording. If the guide has already ended, pausing leaves the views alone. The test should pause during the guide, let the guide's time pass, assert nothing is recording, then resume and check that a heard volume maps to the expected level.

Separately, the amplification check uses vlm > 0. A reading of exactly 0 therefore skips the first bucket and falls through to the top level, which turns silence into a big flame. Changing the check to vlm >= 0 keeps 0 unchanged. Negative values and NaN still fall through as before. The expectation for 0 becomes 0.